The remote feature switches (exit screen, community, customer service, real-name verification) are moving to the SDK's app-level preference store, but the user center still reads them through the old shared-preferences helper. Once the config parser and the H5 container write and read through the app-level store, the floating-ball entries, the exit flow and the real-name entry would look in the wrong place, see the default "0", and act as if every feature is switched off. The user center should read these switches from the same store that saves them, so remote configuration actually takes effect.

Today the user center reads four switches through SharedPreferencesUtils.getString with a default of "0". "sw_close" decides in the exit path whether the H5 exit screen can be used instead of the native confirm dialog. "sw_community" and "sw_customer" decide whether the floating-ball community and customer-service entries open or only show a coming-soon toast. "sw_loginRealName" gates the real-name entry the same way. The values come from the remote config parser, which stores them under the "sw_" keys once every field has parsed.

The parser is switching its writes to AppSPreferencesUtils, and the H5 container is switching its reads too, including sendConfigToH5 and the real-name check after login. If this class keeps calling SharedPreferencesUtils, its reads and the parser's writes may go to different stores. Each lookup would then miss and fall back to "0", so the exit screen and the three entries stay off however the server is set. I could try to keep both helpers in sync, but writing every switch twice is fragile. Pointing every reader at the single store the writer uses is simpler, so I replace the import and each getString call, keeping the keys, defaults and branches the same. The exit path already uses the application context and the other paths use mActivity; I keep those as they are.

One edge case is values saved by the old helper before an upgrade. Whether the new helper can see them depends on whether both use the same backing file, and that still needs a look. If they do not, the switches probably read as "0" until the config is fetched again, which matches the current offline default. I also want to search for any other SharedPreferencesUtils reads of "sw_" keys, because one leftover reader would bring the mismatch back.

A test should save each switch through the config parser with the value "1" and then check this class's behaviour. The community and customer entries should open, the real-name entry should go past the toast, and the exit flow should be allowed to choose the H5 screen. With no stored value, all of these should fall back to the "0" behaviour.